The static field that throttles interstitial ads in YdActivity is misspelled as "lastInsetTime". It should be renamed so that it matches the "ShowInsert" message and the showInsert call. Anyone reading or searching the throttle logic would otherwise trip over the typo.

When the "ShowInsert" string comes in, the handler compares System.currentTimeMillis() with the private static field lastInsetTime. It calls BusinessAd.getInstance().showInsert(null) only if more than 3000 ms have passed, and then stores the current time. The name drops the "r" from "Insert". Every related name, the message string and showInsert alike, spells it in full, so searching for "insert" skips right over the throttle state. I'm renaming the field to lastInsertTime in its declaration, in the comparison and in the assignment. I'm also fixing the comment above the throttle, which names the field.

This is a pure rename. The field stays private static long, and the 3000 ms window and the drop-not-queue behaviour stay the same. Because the field is private, nothing outside the class can refer to it, so no other file needs edits. I still plan to grep the class for any leftover "lastInsetTime" before finishing. No new test is needed. An existing throttle test, if there is one, should still show that the first request displays an ad and that a second request within 3 seconds is dropped.